The video error dialog chooses its title and message by switching on raw integers 1 to 4 taken from the "error_type" argument. The player controller already defines names for these error codes, but the dialog does not use them, so the two places can drift apart without anyone noticing. The dialog's transparent background is also set with a bare 0. The dialog should refer to the player's error codes and to transparency by name, and behave exactly as it does now.

Right now ErrorDialogFragment reads "error_type" and switches on the cases 1, 2, 3 and 4. These map to the blackout, not-found, general and not-live strings. VelmenixPlayerController already declares ERROR_BLACKOUT, ERROR_NOT_FOUND, ERROR_GENERAL and ERROR_NOT_LIVE with those same values. They are package-private, though, so the ui package can't reach them, and that is probably why the literals were copied in. I'll make the four constants public and switch on them directly. They are static final ints initialized with literals, so they count as compile-time constants and are legal case labels. I'm not adding an enum or a separate constants class, because the argument travels through a Bundle as an int and the controller is the side that produces these codes. The dialog's existing handling of any other value carries on unchanged.

I'll also replace new ColorDrawable(0) with Color.TRANSPARENT, which is the same value under a clear name, and import android.graphics.Color. The related cleanups elsewhere are in the same spirit: VERSION_CODES names instead of API numbers, DateUtils.SECOND_IN_MILLIS for the 30-second intervals, and R.styleable indices instead of positional TypedArray reads. None of these should change behavior. A test should pass each of the four controller constants as "error_type" and check that the dialog shows the matching title and message string.